The splash-text layout code wraps every Real value in a redundant copy of itself and also makes a font-height call whose result is never used. The Real copy constructor is going away, so this code must stop depending on it. The wrapped text should still break into the same lines.

The layout for the `zastav` splash string works out `maxLines`, `lines` and `lineLength` from integer expressions such as `(h_monitor-180)/15`, `width/(w_monitor-20)` and `length/lines`. Each result is first turned into a Real from an int, then wrapped in `new Real(Real)`, then truncated with `trunc()` and read back with `toInteger()`. The outer copy adds nothing, because the inner object is new and not shared. There is also a bare `graphics.getFont().getHeight()` call whose result is thrown away. Since the Real copy constructor is being removed, those three copy calls must change. I will build each Real straight from the int. I will also drop the stray `getHeight()` call, since it only reads the font and its result is discarded.

Keeping the copy constructor just for this code would be pointless. The values come out the same: the int constructor shifts by `FRACTION_BITS`, and the copy was an exact duplicate of that. A test should pin down that `maxLines`, `lines` and `lineLength` are unchanged for a few screen sizes and string widths, including a width of 0, which skips the wrapping branch. Any other callers of `new Real(Real)` in the project still need a check.